In the wizard flow, the field that holds the user's multiplication answer has a name that suggests it only records the "all doubled" case. In fact it also ends up holding the "a period of it" answer and the "no" answer. Anyone reading the launch step could wrongly think only the all-or-nothing choice is passed to the inner chat flow. The field should be named for what it actually holds, and the wizard's behaviour should stay exactly the same. A similar naming tidy-up is happening alongside in the app's laws list.

Right now `WizardFlow` keeps a private `multiAll: Multiplication` that starts as `Multiplication.None`. It is written in two steps. In `W_MULTI_ALL`, a "yes" sets it to `Multiplication.All`. In `W_MULTI_PART`, "yes" sets it to `Multiplication.Period` and "no" sets it back to `Multiplication.None`. Each branch also sets `multiLabel` and moves on to `W_HAZARD_YN`. `launch` then passes the field into `ChatFlow.beginWizard` together with the sector, rank name, nominal salary, hazard and transport. So the value covers all three answers, and "All" in the name misleads. It also reads like a twin of the step name `W_MULTI_ALL` and of `WizardQuestions.multiAll()`, which really are specific to the first question.

I'm renaming it to `multi`, which fits next to `multiLabel`. I'm leaving the step enum and the question builder alone, because those names do describe the first question correctly. Splitting the field into a boolean plus a separate period flag is another option, but it would change the data passed to `beginWizard`. That is more than this cleanup needs.

The field is private, so every use is inside this class: the declaration, the three assignments and the `launch` call. All of them need updating, or the code won't compile. No other part of the class reads the field. Edge cases stay as they are. An invalid answer still returns `FlowOutcome.Invalid` without touching the value, and the default is still `None`. A test should walk the three paths (all, period, none) and check that `beginWizard` receives the matching `Multiplication` and that `multiLabel` matches. That pins down that the rename changes no behaviour.